Two string helpers misbehave. `trimNewLine` strips nothing: leading and trailing newlines stay in the text, so values meant to be cleaned are left untouched. `encryptDecrypt` mangles any input that is not plain ASCII, such as accented letters or emoji. Non-English text must round-trip through encryption unchanged.

`trimNewLine` calls `trimStart` and `trimEnd` with an empty char array, so there is nothing to match and the string comes back as it was. I'll pass '\n' to both calls so leading and trailing line feeds are stripped. Plain `trim()` would also remove spaces, which the name does not promise, so I stick to the newline character. Should '\r' go too? Since the name says newline I leave carriage returns alone, though callers may deserve a look.

In `encryptDecrypt`, the encrypt branch turns the text into bytes as US_ASCII, so any non-ASCII character becomes a replacement byte before the cipher runs. The key is already encoded as UTF_8. The decrypt side probably turns its result back into a string with some charset further down, and that still needs a check so both directions use UTF_8. Tests should cover trimming "\n\nabc\n" to "abc" and an encrypt/decrypt round trip with non-ASCII text.